The movie screen's tests leave two gaps. When a signed-in member plays a movie but the server no longer knows that member, the session should end and the time-out dialog should appear, and nothing checks this. The sign-in balloon test also insists on one exact login screen class, though the sign-in library may open a related variant. The suite should cover the first case and accept either login screen.

I am adding a test for a member the server does not recognise. MovieTop.prepare("u404", 0) probably sets up a signed-in user whose play-log call the fake server answers with not-found. The test starts the main activity on InfiniteViewPagerAdapter.TAB_RECOMMEND and waits for the current page to play. It then uses ApiCalls.runUntil to wait for UserInfoSharedPreference to report the user as logged out. Next it waits until the fragment manager holds a fragment tagged "SessionTimeoutDialog". I check logout first and then the dialog, so a failure shows which half broke. I still need to confirm the fake server really maps "u404" to that response.

The balloon test now compares against the full LoginActivity class name. The sign-in library can also start LoginMyRequestActivity, so the exact match is brittle. I could list both names, but a prefix check on "com.lanretix.android.ast.client.login.Login" is simpler. It still fails if a non-login screen opens. The test needs assertTrue, so I must check that it is imported. No production code changes for this.